On the inactive-membership screen, the contract signed date that comes from the server appears not to be read correctly once sign-in has stored the membership. The tests for this screen did not catch it because they hand the screen a membership built directly in code. The tests should feed the screen the membership the way it really arrives and is kept, so that a date problem like this one fails a test.

Today `show` in MembershipInactiveTest builds a `Membership(contractSignedDate = ...)` by hand and puts it into a MembershipPreferenceForTest. That skips the object mapper and the real preference, and so it skips ISODateConverter, which probably sits on `contractSignedDate`. The converter reduces a server date to its date part, `yyyy-MM-dd`. Its comment says it keeps `yyyy-MM-dd`, but the kept value has to be `yyyy-MM-ddZ`, because that is the form ISO8601DateFormatter.parse reads. The bare date is probably what fails further down, in the adapter's date handling. The tests never saw it because they never ran the converter. I am adding the `Z` in the converter. The kept value must also survive being read back through the converter, and a value that already ends in `Z` takes the `LocalDate.parse(value.take(10))` branch and comes out the same.

For the test, I want the membership to go through the same path that sign-in uses. I take the application's `objectMapper()` from TortevoApplication's component, read a small server-like JSON with `membershipType` and `contractSignedDate`, and store the result with `SignInModule().provideMembershipPreference(context, mapper)`. This is better than just adding `Z` to the hand-built value, which would only copy the fix into the test. Because the date now goes into a JSON string, `show` takes a non-null `String`. Any caller that passes null probably needs a look. The tests should use both a full date-time and a plain date, and check that the screen shows the expected signed date.